In the Wi-Fi list, a network whose signal is -100 dBm or weaker, or stronger than -40 dBm, gets no colour on its strength bar. Such rows can show a wrong or leftover colour. Every network should get a band colour, whatever its signal level.

Right now the colour choice in onBindViewHolder works on level1, the raw RSSI in dBm. It has three closed bands: above -100 up to -85 is magenta, above -85 up to -60 is blue, and above -60 up to -40 is green. Anything at -100 or below, or above -40, matches none of them, so setProgressColor is never called. Because the view holders are recycled, such a row probably keeps whatever colour the holder had before. Very strong readings above -40 are plausible when close to an access point, so this matters in practice.

I'd rather make the two outer bands open-ended than add extra branches or a default colour. Magenta then covers everything at or below -85, and green everything above -60. The blue band stays as it is. The three conditions now cover every integer, and the comment should say so. A test should check -100, -85, -84, -60, -59, -40 and -30, and confirm that a colour is always set.